The stream session class no longer lines up with the reworked frame model. The frame types, their shared base, the common header fields (flags, stream identifier, payload length) and the byte-buffer size accessors it relies on have been renamed across the project. As a result this class still refers to the old names and the build breaks. The session needs to compile against the current frame API while keeping its protocol behaviour exactly as it is: the same frame dispatch, ping handling, flow-control credit, error codes and trace output.

Today the session builds and parses frames through concrete frame classes. It creates and answers pings, sends headers with end-of-headers and end-of-stream bits, and emits window updates when either the stream window or the connection-wide window falls to half of `connection.blockLimit` or below. Its `receive` loop reads a 9-byte header (a 24-bit payload length, then the type byte) out of `inputBuffer` and dispatches on that type. All of this uses the old member names: `flags`, `streamId` and `length` on frames, `size()` on the text buffer, and `length` on the input buffer.

The frame model has been reworked so that these types and members carry new names. The base type is now `Header2`. Ping is `DeflatedData`, request headers are `RecordPacket`, window update is `EncodedBlock`, and data is `ExtendedHeader`. The header fields are `level`, `checksum` and `size`, the text buffer reports `length()`, and the growable byte buffer exposes `count`. I still need to confirm each of these against the actual class definitions before relying on them. This class stops compiling until every reference follows. The names are unclear as descriptions of what the frames are, but that is not something to settle here. My job is to track the API, not to rename it again locally.

I am doing this as a pure mechanical substitution rather than adding adapter getters or keeping old aliases in the frame classes. Aliases would leave two names for the same field, and with public mutable fields like `level` that invites one code path writing one alias and another reading the other. Making the session use the new names directly keeps one source of truth. I am leaving `HeadersFrame`, `PriorityFrame`, `CompressedBlockStream`, `TaggedRecord`, `KeyMessage` and `ResponseHeadersFrame` alone apart from their field accesses. Their type names are probably unchanged, though I should check that they also moved to `checksum`/`level`/`size`.

The edge cases are about not changing semantics while renaming. The bitwise tests must stay exact. Bit 1 of `level` marks a ping acknowledgement and suppresses the echo. Bit 4 is end-of-headers. On a settings-type frame, bit 1 also requires a zero payload. The ping length check still demands exactly 8 and the window-update check still demands exactly 4, and both still raise error code 6 with the size in the message. The stream-id checks on `checksum` keep their direction: pings and the response path require 0, while data, headers, priority and requests reject 0. The window-update routing goes to the stream when `checksum` equals `channel`, and to the connection budget when it is 0. In `sendPing`, the truncation to the last 8 bytes now uses `length()` in both the comparison and the drop count. The receive loop uses `count` in all three places: the 9-byte minimum, the full-payload check, and the initial-empty case.

Anything else that calls `sendFrame`, `sendWindowUpdate`, `onRequest`, `onPing` or `onWindowUpdate` with the old types will also need updating. A project-wide search for the old type and field names is the way to catch those, and I should check in particular that `serialize()` and `parse()` exist on the new types with the same contracts.

A test should pin down the behaviour the rename must not disturb. An incoming ping with the ack bit clear should produce exactly one ack frame carrying the same 8 payload bytes. A ping with the ack bit set should produce nothing. A ping whose size is not 8 should raise error 6. Feeding a data frame large enough to cross half the window should emit stream and connection window updates with the right credit and stream id. Splitting a frame across two `receive` calls should still reassemble it.